The event details controller subscribes to reminder-state changes each time it builds its models, and it never lets go of the earlier subscriptions. Over repeated builds these pile up and keep refreshing the icon list. Only one live subscription should exist at a time, so no work is repeated and nothing leaks.

In the model-building path of EventAdapterController, the code passes the store to `d_2.a(...)`, maps it to `AppState::getReminderState`, applies `distinctUntilChanged`, subscribes on the io scheduler and refreshes the icon list. It throws away the returned Disposable. This runs on every build, so each rebuild adds one more live subscription. Every reminder change then pushes duplicate updates into `iconListSubject`, and the old subscriptions keep the controller and context reachable. The fix is to hold the current subscription in a field and dispose it before subscribing again.

I could move the subscription into the constructor so it runs only once. But the block sits where it is probably because it needs per-build data, and moving it would change when it starts. So I keep the current placement and replace the subscription on each build. The first build needs a null check on the field. The last subscription still lives after the controller is done. Disposing it when the fragment tears down still needs a look, though that part is outside this fix. A test should rebuild several times, emit one reminder-state change, and assert that the icon list is refreshed once.